The register screen loses track of which tab a form belongs to when Android re-creates it, for example after rotation or after the process is restored. The rebuilt forms come back with the wrong role and account type, so the company-name section shows or hides on the wrong tab. Each tab's form should come back as it was. Two smaller faults belong here too. Tapping the get-code button twice before the first countdown tick should still behave sanely. Picking a business-licence image should not leave the image stream open.

Today RegisteredFragment gets role, accountType and userType through its package-private constructor and writes them straight into fields. The system re-creates fragments through an empty constructor, and those fields are not saved anywhere. A rebuilt fragment therefore ends up with a null role, a zero accountType and the userType default of 1, whatever tab it sits on. I'll put the three values in an arguments Bundle from the existing constructor and read them back at the top of onCreateView. I'll also add a public no-arg constructor so the system can rebuild the fragment. Saving them in onSaveInstanceState would be the other option, but arguments are kept by the fragment manager automatically. That is also the pattern I'm applying to OrderListFragment, CargoListFragment and ShipListFragment.

In startCountdown, a second tap creates and schedules another TimerTask while countdownTask is still set. Two tasks then tick the button together. If countdownTask is already non-null, the countdown is running and I'll just return. stopCountdown nulls it, so a later tap after the countdown ends still starts a fresh one. In the image picker, the stream from resolver.openInputStream is handed to decodeStream and never closed. I'll keep it in a local and close it once decoding is done. That call already sits in a try that handles IOException.

On tests: the registration flow should tap get-code a second time before the first tick and still get "获取成功!". Another test should recreate RegisteredActivity and check that tab 1's registered_company_nameLayout is VISIBLE and tab 0's is GONE afterwards. The helper that opens a tab's form needs to work on an activity I already have, not only on one it opens through login.